The doctor fragments name their view fields unclearly. In DoctorMuseumOfFamous, the load-more footer text is held in `tv_loadcmore`, which is a typo. The "loading" text view is held in a field called `linearLayout`, though it is a TextView bound to `R.id.lin_jiazai`. This misleads anyone reading or editing the load and paging code. The same odd naming appears in sibling fragments. The fields should carry names that match their views and ids, and the behaviour should stay exactly as it is.

In this fragment, initView adds the inflated footer to the list with addFooterView. It then binds the footer's `tv_loadmore` TextView to a field spelled `tv_loadcmore`. It binds the `lin_jiazai` TextView from the main view to a field named `linearLayout`. The handler that receives a page hides the loading view and shows the footer text. The paging runnable sets the footer text to "已加载全部数据！" in grey once the data runs out. initEvents attaches the load-more click listener to the same footer field. None of this is broken. The problem is only that one name is misspelled and the other claims a layout type the field does not have.

I'm renaming the fields to mirror their resource ids, `tv_loadmore` and `lin_jiazai`. That is the convention other fragments already use for `tv_loadmore`, and the id is the thing a reader will grep for. A descriptive English name was another option. Matching the id keeps each field trivially traceable to the layout. Every use has to move together: the declarations, the two findViewById assignments, the click listener, the handler's visibility calls and the text/colour update in the runnable. A missed reference would fail to compile, so nothing can be half-renamed silently.

Alongside this I'm making the same `linearLayout` to `lin_jiazai` rename in DoctorMuseumOfFamousHotest. I'm fixing the `inittView` typo in DoctorFragmentTheClosest, including its comment. I'm renaming the misleading `id` parameter to `position` in the comprehensive-rank click handler and `tag1` to `typeTag` in FindDocFragment. There is no behavioural edge case, since it is a pure rename. A test would only need to confirm that the footer still appears, hides the loading view after the first page, and shows the end-of-data message.